Tapping the chat/send action on a soft keyboard in the chat screen does nothing, and it may even crash. Only Enter on a hardware keyboard sends. Users typing on a phone must be able to send from the keyboard's action key, and a test should cover this.

In ChatActivity the editor action listener accepts R.id.ime_chat or IME_NULL, but it then calls event.getAction() without a guard. A soft keyboard's action comes with a null KeyEvent. The condition therefore dereferences null instead of sending. The ACTION_DOWN check exists so a hardware Enter press sends once rather than twice, so I keep it. I treat a null event as a single action that should send. I prefer that to dropping the event check altogether, which would double-send on hardware keyboards.

In ChatJobsTest I add a case in the existing chat flow. It types a unique string (nanoTime-suffixed) into etxt_chat and calls onEditorAction(R.id.ime_chat) directly on the TextView, which passes no KeyEvent. It then waits until the message appears in the stored messages. That pins the null-event path without relying on a real IME.